When ad completions are reported in quick succession, a report's background send can pick up the list built by a later call. The first completion may then go unsent, or be checked and sent as the wrong list. Each call must send exactly the completion it was given.

notifyAdComplete stores the listener, builds a fresh JSONArray holding mAdCompleteItem into the field mAdCompleteJsonArray, and then starts a Thread. The Runnable reads the field twice: once for the length check, and again when it puts "ad_complete_list" into argParam. The thread runs later, so a second call can replace the field first. The first worker would then check and send the second call's list, and the first completion would never reach the server. The two reads could even see different arrays.

The simplest fix is to capture the array in a final local right after it is built and have the Runnable use only that local. Synchronizing on the field would still send whatever is current rather than this call's list. The field assignment stays, because other code may read it. mAdCompleteListener and mAdCompleteItem are also shared state that a later call may replace, so they probably need the same look. A test should make two back-to-back calls and check that each request carries its own list.